On the technician order detail screen, both the "mark price" and "mark price again" buttons accept anything non-empty in the price field. Text that is not a number gets through the check and reaches the request. Both buttons should reject such input the same way they reject an empty price, by showing the "请输入价格！" toast. This stops malformed prices from being sent.

Right now both button handlers in TechnicianOrderDetailActivity only test TextUtils.isEmpty on etPrice's text. So a lone "." or any other non-numeric string passes the first check and moves on to the Alipay binding check and the request. I want one test that fails on both empty and non-numeric input, and the shared helper DateUtil.isNumber does that. It is already being adopted for the same job in BindAlipayActivity, BusinessScopeActivity and PersonInstrumentScopeActivity, so I am reusing it rather than writing a local parse with try/catch. I need to confirm that it returns false for an empty string, so the empty case still shows the toast. I should also look at what it treats as a number, such as decimals or negative values.

The order of checks stays the same: the price is validated first, then the Alipay binding. Both handlers need the same edit, plus the import. TextUtils may still be used elsewhere in the file, so I will leave its import alone. A test should cover empty, ".", "abc" and "12.5" for both buttons. The first three should show the toast and send no request.